The GATT retry settings are written as bare numbers, `2, 2, 10`, wherever a characteristic write is retried. The same numbers appear again in the SPROT utilities, the auth service and the vehicle data service. Status 17 is also checked as a plain literal. These values should be defined once with readable names, so that tuning retries means one edit and the code says what each number means.

Today `writeCharacteristic` in SprotUtils calls `GattError.retryOnGattError(2, 2, 10)`. The auth service's TLS transmit path and all three vehicle data write paths (discover, get values, subscribe) use the same literal triple. Nothing says which number is the retry count and which are delays, apart from whatever the parameter names of `retryOnGattError` say. `writeOperationRetryStrategy` also compares `getStatus()` to a bare 17, and only the comment explains that this is the GATT status it retries after one second.

I'll put named constants on `GattError`: a retry count, a normal delay and a boot delay. Every call site will use them, and status 17 becomes a resource-busy constant. I'm keeping them on `GattError` rather than in a local constant in each caller, because the helper that uses them already lives there. The values must stay exactly 2, 2, 10 and 17, so behaviour does not change. A test should check the values of the constants and that a status-17 failure is still delayed and retried.